The sprite loader allocates byte arrays for frameData2 and partIds and then immediately overwrites them with the arrays returned by GameCanvas.readBytes. This wastes memory and churns the garbage collector on small devices. It also makes the loading code harder to read. The dead allocations should go, with loading behaviour unchanged.

In the frame loop, SpriteData sets frameData2[j] to a new byte[k1 * 4] and then assigns it again from GameCanvas.readBytes(datainputstream, k1 * 4). The parts loop does the same thing: partIds[l] gets a new byte[j2 * 2], then the result of readBytes(datainputstream, j2 * 2). The first array is never read, so each allocation is pure garbage. On a constrained runtime that adds heap pressure while sprites load. The fix is just to drop the throwaway allocation and keep the readBytes assignment. This is the same kind of cleanup as dropping the null-then-new pattern on cheatBuffer elsewhere.

I am relying on readBytes returning a new array itself. The original code already discarded the pre-allocated one, so nothing depended on it. Stream consumption is untouched, including the skipped 4-byte blocks and the unsigned-byte reads, so the parse order stays the same. A test should load a known sprite file and check that frameData2 and partIds have lengths k1*4 and j2*2 with identical contents. It should also cover a zero count, where the array is empty.